The one-key login token listener builds with avoidable compiler and lint noise. It imports the note-login activity class but never uses it, since navigation to note login already goes through LoginNavigator. Both token callbacks also copy the activity into a local `context` with a stray trailing semicolon, purely as an alias. This clutter hides real warnings and makes readers wonder whether `context` differs from the activity. The listener should read cleanly and build without these warnings, with exactly the same behaviour on token success and failure. Matching leftovers in nearby login files should be tidied the same way.

In `OneKeyTokenListener`, both `onTokenSuccess` and `onTokenFailed` start by declaring `val context = activity;`. After that, `context` is only passed along: to `OneKeyLoginSuccess` and `OneKeyLoginErrorHandler` when the request is assembled, and to `LoginNavigator.startNoteLogin` in the fallback paths and catch blocks. The constructor's `activity` property is a `val` and is never reassigned, so the alias adds nothing. The `PlNoteLoginActivity` import is also unused here, because every fallback goes through `LoginNavigator.startNoteLogin` rather than building an intent for that class directly.

I see two ways to clean this up. One is to keep the alias and only drop the semicolon. The other is to remove the alias and pass `activity` directly. I prefer the second. A local named `context` suggests a deliberate choice of context, perhaps the application context, when it is really the same Activity reference. Using `activity` at every call site shows that the success handler, the error handler and the note-login navigation all get the same Activity. The enclosing lambda that captures it behaves the same way, because it now captures the property instead of a local copy of the same reference; the coroutine block only captures `dispatcher` and `requestBuilder`. Since the object passed is identical, I don't need to change `OneKeyLoginSuccess`, `OneKeyLoginErrorHandler` or `LoginNavigator`.

The same kind of leftovers exist nearby, and I'll fix them in the same pass. Another login file imports `PlNoteLoginActivity` without using it. `HeaderInterceptor` applies a `?: ""` fallback to header values passed to `addHeader`, and I'll drop it, but first I need to confirm those values can't be null, because the fallback exists only for that case. `VerifyCodeSubmitter` uses a safe call on `PhoneLoginHelper` itself, which the compiler flags as unnecessary. After removing the import, I'll search the project to make sure nothing in this file still refers to `PlNoteLoginActivity`.

No behaviour should change, so a test should pin down the existing flows. A token parse failure must still open note login with the listener's activity. A failed token must still report through `mPlCallback` and then navigate, or call `onCancel("one_key_login")` on the cancel branch. A successful token must still wire `OneKeyLoginSuccess` and `OneKeyLoginErrorHandler` with that same activity. Finally, the file should build with the unused-import and redundant-semicolon warnings gone.